In the preference-guide career step, the row of selected career tags and the "+ 选择更多职业" button are built by hand. That markup is a near copy of the selected-major tags block used in the major step. The two can drift in styling or behavior. The career entry should render through the same shared tag content as majors, with the same look and the same remove and add interactions. Only its own add-button label should differ.

Today `CareerDialogEntry` filters `selectedCareers` to drop the entry whose id is "0" and emits a `SelectedTagItem` for each of the rest, wired to `onCareerSelect(career.name)`. It then draws a 40.dp-high box with a `0xFFF0F5FF` rounded background and `noRippleClickable` opening the dialog. The box holds "+ 选择更多职业" in `0xFF155DFC` at 14.sp. `SelectedMajorTagsContent` already renders the majors' add box the same way: it uses the same padding, alignment, text color and size, and the only difference is the hard-coded "+ 选择更多专业". So the duplication exists only because the label is fixed.

I'll make that label a constructor parameter, `addText`, defaulting to the major text, so current major callers stay as they are. Then `CareerDialogEntry` becomes an expression body that builds `SelectedMajorTagsContent(selectedCareers, onShowCareerSelectDialog, onCareerSelect, "+ 选择更多职业")` and invokes it with `this` as the `FlowRowScope`. I'd rather reuse the existing class than extract yet another shared composable, since the class already takes exactly the set, dialog callback and select callback that careers need. The class's tag loop needs a check before I rely on it. It has to filter out id "0" the way the career code does and pass `name` to the select callback. If either differs, careers would change behavior. Once the body is gone this file no longer needs `background`, `Box`, `padding`, `RoundedCornerShape`, `Text`, `Color`, `sp` or `noRippleClickable`, so those imports go.

A test should check three things. The career step shows "+ 选择更多职业" and the major step still shows "+ 选择更多专业". Clicking the add box calls `onShowCareerSelectDialog`. Removing a tag calls `onCareerSelect` with the career name, and the id "0" item never appears.